The job service crashes with a NullPointerException during its network check on devices that have no mobile radio, such as Wi-Fi-only tablets. There, the cellular network info comes back null. The check should treat a missing cellular interface as "not connected" and not crash, so the job still runs on Wi-Fi.

Right now the connectivity check in MyJobService_old002 gets two NetworkInfo objects from connectivityManager. One is for TYPE_WIFI and one is for TYPE_MOBILE. It calls isAvailable() and isConnected() on both without checking for null. getNetworkInfo returns null when the device does not support that network type, and a device without telephony has no mobile type. The moment Wi-Fi is not connected, the || falls through to networkInfoCellular and dereferences null. When Wi-Fi is connected, short-circuiting hides the problem.

The fix is a null guard on networkInfoCellular at the start of its half of the condition. A missing mobile interface then simply counts as no cellular connection, and bConnect stays false unless Wi-Fi is up. networkInfoWiFi could in principle also be null on hardware without Wi-Fi, but that is much rarer. I'm only addressing the cellular case that is actually failing. A test should cover a null TYPE_MOBILE result with Wi-Fi both connected and disconnected, and check there is no crash and the right bConnect value in each case.